The message content classes use unclear local and parameter names. The factory method calls its new instance `which`, and the single-string constructor takes a bare `c`. Readers have to work out what these hold. Descriptive names are wanted so the code reads plainly, with no change in behavior.

In RCTimeMsg, the static `obtain` factory builds a new instance and stores it in a local named `which`. It sets content, contentType and extra on it and returns it. As its comment notes, desc and data2 are accepted but not stored. The one-argument constructor names its parameter `c` and passes it to `setContent`. Neither name tells the reader what it is. I'm renaming the local to `message` and the parameter to `content`. That matches the name `obtain` already uses for the same value. This is purely a rename, so signatures, the setter calls and the ignored desc and data2 arguments all stay as they are.

SingleJsonMsg and RCCmdMsg have the same `which` pattern in `obtain`, and SingleJsonMsg also has the same `c` constructor. I'll rename them in the same way so the classes stay consistent. A parameter rename in Java doesn't affect callers. No new test is really needed. Any existing check that `obtain` keeps content, contentType and extra and drops the others should still pass unchanged.